On the Self Drive time-slot screen, picking a date makes the slot markers under the other dates in the day strip disappear. For example, after tapping tomorrow, today no longer shows a marker for each of the Camry's two slots. Separately, when vehicle rows scroll and are reused, a vehicle with no description, transmission, seat count or driver option still shows those details from whichever vehicle last used the row. Both mislead staff who are choosing a vehicle and a slot. Each date should keep its own markers, and each row should show only its own vehicle's details.

Two separate faults show up on the same Self Drive flow. I want to fix both and pin each one down with a test in StaffWorkTest.

The first fault is in TimeSlotFragment. After ListingOutSlots flattens the response into customslot, it builds the adapter with new SlotAdapter(activity, customslot, this). SlotAdapter's own comment says addAll replaces the contents in place and that the list is the one passed to the constructor, so the caller's list changes too. When a date is tapped, addAll presumably runs with that day's slots. It clears localtimeslot, which is the same object as customslot, and the calendar probably draws its per-day markers from that list. So after one tap the list holds only the picked day's slots, and every other day loses its markers. The smallest fix that leaves addAll's behaviour alone is to hand the constructor new ArrayList<>(customslot). The adapter then owns its list and the calendar's list stays whole. I could instead change addAll to build a new list internally, but other callers may rely on in-place replacement, and a copy at the one call site is clearer. I also need to rewrite the addAll comment so it describes the new arrangement.

The second fault is in DriveAdapter's bind. Each text field is set only when its value is non-null and non-empty, or, for seats, non-zero. Otherwise the view is left as it is. Holders are reused between rows, so a missing value leaves the previous vehicle's text in place. The fix is an else branch that sets the text to "" for txttransmission, txtvehicledesp, txtpersons and txtdriveroption. I keep the existing conditions, including treating a seat count of 0 as unknown, and I update the comment to explain why the else branches exist. Setting visibility instead of emptying the text would change the layout of the rows, which I don't want.

For the marker test, I open main as kim.nurse and tap Self Drive. Then I click the first vehicle's cstlldrive and wait for TimeSlotFragment with an adapter on rcytimeslots. Next I tap tomorrow in cal_drive_timeslot using MainActivityTest.tapDay, so I need the import of that class along with Calendar and ViewGroup. Finally I count today's markers and expect 2. The counting helper measures and lays out the strip at 1080 by 400, then finds the cell whose second child's text equals the day of the month formatted with two digits, and counts the children of the cell's fourth child. That assumes the day cell's child order, which I should check against the calendar's cell layout. The helper throws if the day isn't in the strip. An edge case is a month boundary: today and tomorrow may sit in different months, but matching on the day number still picks out today's cell as long as both appear in the strip.

For the reuse test, I set setItemViewCacheSize(0) on rcydrive. With a height of 1, only about one row is laid out at a time. Scrolling to positions 2, 1, 0 and then 2 again, with a measure and layout after each scroll, forces holders to be recycled across vehicles. The row at position 2 is the Golf Buggy. Its name, description, transmission, persons and driver option joined with "|" should read "Golf Buggy||||". That means every detail field is empty rather than carried over from the Camry or another vehicle.

Both tests should fail against the current code and pass with the two fixes. They also guard against anyone reintroducing a shared list or dropping the else branches.